The reader-detail test borrows its helpers from the home feed test: it calls HomeFeedTest.openHome, waitForText and findText. It also keeps its own copy of the HTTP publish call, nearly identical to the one in HomeFeedTest apart from the User-U header. One test class depending on another is fragile, and every new UI test would copy the same plumbing again. The wanted outcome is for the reader-detail test to read as a plain user scenario: publish a post as another account, open the home link, wait for the post, tap it, and check the detail page.

Right now ReaderDetailTest has a private static publish method. It opens a connection with Proxy.NO_PROXY to /publish/publishTarget on server.port, sets User-U to lakewalker@example.com, posts a JSON viewpoint, and throws an AssertionError on any non-200 response. For the rest it reaches into HomeFeedTest: openHome to route the newRoot link into the home screen, waitForText to advance the looper until the post shows, and findText to look for the author on the detail page. So the detail test compiles only as long as the feed test keeps those static members public and unchanged, and the publish code lives in two places that have already drifted apart, since only one of them sends a user header.

The plumbing belongs with the test infrastructure, not inside one test class. LocalServer already manages the process and port, so publishing through it as server.publish(user, text) makes sense, with the user passed as an argument so each test picks its own author. The UI side goes into a small utility class in the start package. It offers open(link, screen class), which routes through NTESSchemeActivity, checks that the expected activity was started, and sets that activity up. It also offers awaitText, built on a general await loop, and findText. I could keep the helpers public on HomeFeedTest, but that is the coupling I want to remove, and a base class would force inheritance on every test.

Because open takes the target class, the test names MainActivity explicitly and passes the full link ntescommunity://nc/newRoot?tab=home, so the import changes from HomeFeedTest to MainActivity. The java.io and java.net imports go away along with the local publish method. Assertions and the click-walking loop stay as they are. HomeFeedTest has to be rewritten against the same helpers at the same time, otherwise it still carries its own copies.

There are a few edge cases. The new publish throws IOException rather than AssertionError, and the test method already declares throws Exception, so that is fine. awaitText still returns null on timeout, so the assertNotNull messages still explain a failure. The old waitForText idled before its first lookup. The new await checks the condition first, so text that is already visible returns at once. The timing changes somewhat as well: the wait now runs up to 50 rounds, and open idles 2 s after routing plus 1 s after setup. The doc comment still says "~10 s", so that comment or the round count needs a look. ShadowChoreographer stays paused, and the helpers only move the clock through idle.

As for what the test should pin down, it is unchanged: the post published as lakewalker shows in the home feed, tapping it starts an activity whose fragment_name is ReaderDetailFragment, and that page shows both the text and the author name. The only new behavior to check is open's assertion that the link actually starts the requested screen.